The main screen of the app has no Robolectric tests. That covers its tab bar, the call bar, the popup mark, and the screens it launches after a call. We want tests that pin this behaviour down so later refactoring can't silently break tab switching or the handler-driven UI. The shared test base needs the small helpers those tests rely on.

The test base class already has small static helpers for activity tests, such as text(), which reads a TextView by id, and click(). Main-screen tests need more than that. The main activity hosts each tab as a child activity through its LocalActivityManager, and a lot of its behaviour is driven by Bundle messages carrying a "CMD" string posted to static handlers like main_Handler and dial_Handler. So I'm adding these helpers to the shared base instead of burying them in one test class:
- main() builds and sets up the activity, then idles the looper.
- tab() returns getCurrentActivity() so a test can see which screen sits in LinearLayout_main.
- send() wraps a command in a Message and idles.
- started() returns the next activity started on the application.
- clickItem() performs an item click on a ListView using the adapter's view, then idles.

Every helper that causes work idles afterwards, like click() probably does. That way assertions see the settled state. The tests should check these things:
- Each radio button swaps in exactly one decor view.
- SHOWDIALCALL/HIDEDIALCALL toggle the call bar against the tab bar.
- The mark commands and the timer variant behave as expected.
- Clicking the dial tab returns from DialCdr and resets isdialcdr.
- Post-call handling starts the expected screen.